The helper names in the time calculator no longer describe what the helpers do. One helper is called "sumMatching" and keeps a variable named "sum". In fact it returns the minimum of the end-trigger times that fall at or after a given start. The helper that picks the earliest begin trigger is called "getDefaultValue". Anyone reading computeValue or computeRelative is misled into thinking values are being added up. Please rename these private helpers and their locals so the names say what is computed. Behaviour must stay exactly the same.

Right now TimeCalculator has two private helpers that both fold with Offset.min starting from Offset.INDEFINITE. getDefaultValue walks node.getBegins() and takes the minimum time over the children that are TimeTriggers. sumMatching walks node.getEnds() and takes the minimum TimeTrigger time, skipping any time that isBefore(from), following the existing comment that an end before the begin does not end the node. Neither helper sums anything. The accumulator is still called "sum", and "default value" hides the fact that this is the earliest begin. The misleading names reach the public entry points: computeValue passes the "default value" as the start, and computeValueFrom and computeRelative pass a "sum" as the end bound.

I will rename them after what they return: getEarliestBegin and getEarliestEnd. The local accumulator in each becomes "earliest". I considered only fixing the Javadoc, or leaving getDefaultValue alone because its callers in the child loops do treat the result as a fallback default. But the pair reads much better once the two names match, begin against end. The child loops already keep a local named defaultOffset and a comment about the "known time value or, if it is missing, zero". That covers the "default" meaning where it actually applies.

The helpers are private, so every call site is in this class. They are computeValue, computeValueFrom, computeRelative, and the two loops over child TimeNodes that fall back to Offset.ZERO when the earliest begin is not finite. All of them need the new names. Nothing outside the class can be calling them. The bodies keep their exact logic: the same INDEFINITE seed, the same instanceof TimeTrigger check, the same isBefore(from) filter, and the same min. So edge cases stay as they are: no triggers gives INDEFINITE, and an end equal to from still counts because the filter only drops times strictly before from. I will leave the surrounding Javadoc summaries as they are unless they mention "sum".

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the new names promise. With several begin triggers, computeValue starts from the smallest. End triggers earlier than the start are ignored and the smallest remaining end is used. An end exactly at the start is accepted. A node with no triggers yields an indefinite bound.